Several test classes each keep their own private copy of the same helper: it delivers a push message by broadcasting the push service's message intent to the app's package and then running the main looper. There are four near-identical copies, and each class has to import the push service constants itself. I want one shared way for tests to simulate an incoming push message, so that how delivery works is defined in a single place and every test uses it the same way.

In MapJobsTest the private push(String) sends an Intent with PushConstants.ACTION_MESSAGE, puts the text under EXTRA_PUSH_MESSAGE_STRING, sets the package to the activity's package, and then idles the main looper through shadowOf. CommandJobsTest, AccountJobsTest and ServiceJobsTest do the same thing. The only differences are which Context sends the broadcast (the activity, the application, or RuntimeEnvironment's application) and whether idling goes through a local idle() helper. Since the broadcast is limited to the package either way, it makes no difference which context sends it. AppHost already holds static helpers that all these tests call, such as waitFor, so it is the natural home for a static push that uses RuntimeEnvironment.getApplication(). I prefer that to a shared base class, because these tests already depend on AppHost.

Every call site changes to AppHost.push with the same strings. In MapJobsTest, CommandJobsTest and AccountJobsTest, the PushConstants import is no longer used and can go. ServiceJobsTest may still use it somewhere else, so I need to check before dropping its import. AppHost takes over that import. The shared helper has to idle the looper after every broadcast, because assertions such as the toast text, dialogText() and isFinishing() read the result right after the call. The existing tests are the check: they should pass unchanged once they call the shared helper.